The goal-setting screens are hard to follow because their names describe the wrong data. In the measure goal view model, weightValue holds a profile id and dateValue holds a goal. In the repository, addRecord saves a measure goal and updateLengthGoal saves a weight goal. I want names that match what each thing holds or does, so future edits don't pass the wrong value. Behaviour should stay the same.

Today GoalViewModel keeps the measure profile id in weightValue (a Long) and the goal in centimetres in dateValue (a Float). weightLive switchMaps over the id to observe the profile. save() calls addRecord(dateValue, weightValue), which WeightRepository forwards to measureProfileDao.addRecord. RateViewModel has the same shape, with rateValue, rateLive and updateLengthGoal, even though updateLengthGoal writes goalKg. Nothing is broken, but the names invite mistakes. "addRecord" sounds like it inserts a measurement, and "dateValue" sounds like a timestamp.

I'll rename rather than restructure. The fields become profileId, profile and goal. The repository methods become updateMeasureGoal and updateWeightGoal, with parameter names goalCm and goalKg. The types, the argument order (goal first, then id) and the existing !! behaviour all stay as they are. The same renames have to reach the DataRepository interface, WeightRepository, ActivityMeasureGoal and ActivityWeightGoalSettings, including the comments in those files. The DAO methods probably need renaming to updateGoal as well, and I still need to confirm that their queries update the goal column. A test should check that saving from each screen stores the goal on the profile with the given id, and that the two arguments are not swapped.